The widget's backup load, LoadAdCoreB1Block, cannot reuse the banner show listener. The listener is private to its file and accepts only the widget's own SdkAdListener, not the app-level click listener type. Other code in the widget module should be able to build it with an AdClickListener, under the name that load expects.

Right now BannerAdShowListener is a private class, so nothing outside its file can construct it. It takes a core, a screen name, and a listener typed as SdkAdListener. Its AdShowListener2 callbacks forward to that listener. The backup load needs to hand in an app.ads.AdClickListener and refers to this class by a different name. Sibling listeners such as NativeAdShowListener and LoadAdListener5 are getting the same retyping, so they stay consistent.

I am widening the class to internal, not public, so it stays inside the module. I retype the constructor's listener to AdClickListener. I add an internal typealias, BannerCollapseShowListener, instead of renaming the class, so existing references keep compiling. Before I finish, I still need to check two things. First, that every call the class makes on listener exists on AdClickListener. Second, that the callers which currently pass an SdkAdListener still compile. A test should build the listener through the alias and check that click and show callbacks reach the AdClickListener.